The local variable names in maxCommonDivisor in ProductDetailParamsFragment are confusing. "litter" reads like a typo for "little" and muddies a small GCD routine. The names should plainly say larger and smaller, with behavior left exactly the same, so future readers aren't misled.

maxCommonDivisor takes two ints and picks the greater as `bigger` and the lesser as `litter`. If the smaller divides the larger evenly, it returns the smaller. Otherwise it recurses with the smaller and the remainder, which is plain Euclid. The logic is fine. The problem is only the name `litter`, which means nothing and looks like a misspelling. The natural pair is larger/smaller, so I'm renaming both locals to match rather than fixing only one and leaving a mismatched pair.

This is a pure rename. The comparisons, the modulo and the recursion arguments stay as they are. The comment about needing positive inputs, and about calSpanSize passing 1 when colCount isn't positive, still holds as written. Nothing outside the function refers to these locals, so no other code needs to change. An existing or new test of calSpanSize, or of the GCD directly with cases like equal inputs, coprime inputs and one dividing the other, should give identical results before and after.